The sign-in screen has rough edges. When the Facebook profile request returns an error, or the work after a successful login throws, the user sees nothing and is left on the screen without knowing why. Leaving the activity does not fully release the Facebook and Google sign-in resources, and a Google sign-in error path can crash. Sign-in failures should be visible to the user, and teardown and error handling should be robust.

In the teardown method, SignInActivity stops profileTracker only when it is non-null. The accessTokenTracker keeps tracking, and mGoogleApiClient stays connected after the activity goes away, so callbacks can arrive on a dead activity. I'll stop accessTokenTracker and disconnect mGoogleApiClient in the same place, each behind a null guard, as profileTracker already is. A null check is simpler than restructuring creation order, because either object may never have been built.

resolveSignInError calls mConnectionResult.hasResolution() without checking for null. It can probably be reached before onConnectionFailed has stored a result, and then it throws a NullPointerException. Adding a null check makes it skip the resolution attempt in that case.

For user feedback, the Facebook GraphRequest callback only prints "ERROR" when response.getError() is non-null, and the catch around the block that kicks off AsyncIndustryList only prints the stack trace. In both places I'll show a short "Error occurred." Toast on the activity. Both should already run on the UI thread, which is worth confirming. Tests should cover an error response showing the toast, resolveSignInError with a null result not crashing, and leaving the activity leaving the Google client disconnected.